The gift card screens pass data between themselves using bare string keys such as "61", "59", "60" and "5". These are hard to read and easy to mistype, and nothing stops the sender and receiver from drifting apart. The apply-gift-card sheet should read its balance-check flag through the app's shared bundle-key constants.

ApplyGiftCardBsd.checkArguments reads a boolean under the literal key "61" to decide whether it was opened from the balance check flow. It stores that in vm.fromCheckBalance and then calls invalidateAll. GiftCardAct reads the same "61" from its intent and writes it into the bundle it gives the sheet. The two ends agree only because both use the same magic string. I'll switch the sheet to BundleData.INTENT_FROM_GIFT_CARD_CHECK_BALANCE from AppConstants.Communication and update the comment to match. Every reader and writer of the key then points at one definition. I'm keeping the default of false and the rebind, and I'm not adding a local constant in this file, because a shared one makes a mismatch between files visible.

The same kind of change goes in GiftCardAct for "59", "60" and "5", and in GiftCardConfirmationDiaFrag for "5". The constant's value still needs a look. Whatever launches GiftCardAct with the raw "61" extra elsewhere should also move to the constant, or it stops matching once the value differs. A test should check that launching with the flag set opens the sheet with fromCheckBalance true.